The Today tab is blank. It should show the user's course list, with loading, empty and error-with-retry states. Tapping a course should play its current lesson, and the playing course should show its progress. Once the courses load, the app should ask for notification permission.

Right now `TodayLaunchContinuation` runs its effect under a `Unit` key, so it runs once when it enters composition. At that point the list is almost always still loading. The `SuccessState` check fails and nothing happens later, even after the content arrives. Keying the effect on `viewModel.state.state` makes it run again on each state change. It then reaches the loaded case without me adding a separate flow collector. In the loaded case I want it to ask for notification permission through `NotificationPermissionDelay` instead of calling `launchPlayer`. The launcher parameter type comes from an import with an unclear name, `app.session.h`, aliased to `SessionLauncher`. I need to confirm that what the Today tab passes in fits that type.

There is one edge case. A retry can go from error back to success and trigger the request again, so the view model probably needs to guard against asking twice. Beyond this file, the Today tab needs a real body: a permission launcher wired to the view model's result handler, and the list content. The playback observer also has to read `mediaState`, using the track number and progress. A test should pin down that progress updates only the course whose lesson is playing.